Starting a wallpaper download hands back a list of task ids that is usually empty or only partly filled. The ids are recorded in work that runs later, so a caller that reads the list straight away cannot track, cancel or match progress events to the tasks it just queued. Callers need a way to get the complete set of ids for the queued downloads once queuing has finished.

Right now startDownloadPhotos registers this object with Aria, creates an empty taskIds list, and calls requestLaunchMain with a block. That block creates the download directory, loops over the items and adds each created task's id to the list. It then returns taskIds at once. The block is launched rather than run inline, so the returned list holds only whatever the block has added so far, which is probably nothing. The existing comment says as much. The single-item overload has the same problem because it just forwards. A null items list ends the block early with nothing queued, so in that case the right result is an empty list.

I want to keep the launching as it is and just hand the result over once the block is done. requestLaunchMain appears to return the job it launches, so I'll keep that job, and both overloads will return a Deferred<List<Long>> built with GlobalScope.async that joins the job and then yields taskIds. I could make the function suspend instead, but that would force every caller into a coroutine, and a Deferred still lets callers choose when to await. If the block fails, the error callback logs it, and join still finishes, so the Deferred yields whatever ids were added before the failure. Callers of both overloads have to change to await the result, and each still needs a check. A test should queue several items and assert that the awaited list has one id per created task. It should also check that a null list yields an empty list.